When I set a return time in the search conditions, then open the reservation date-time picker again and close it with OK without changing anything, the return time should stay exactly what the picker showed. Pressing OK on an unchanged picker must not move the chosen return time, because users rely on it staying put after they apply the conditions.

The change here is a regression test only. In the conditions screen, `onDateTimeSelected` with request code 30322 is probably how the return picker delivers its answer. The test feeds it the departure time plus three hours, reads `filter.returnDateTime`, opens the picker with the list's add button, and waits for the `ReservationDateTimeDialog` to show. It then presses the positive button, applies with the primary button, waits for `TopFragment` to resume, and checks the return time is unchanged. I suspect the picker rebuilds its initial value from the departure time or a default rather than from the stored return time, so OK could overwrite it. That needs a look in the dialog and the fragment's result handling. The test should catch it either way.

I drive the result through `onDateTimeSelected` directly rather than scrolling the wheels, which keeps the test independent of picker widget internals. I compare with `isEqual` rather than equals so offset or zone representation doesn't cause false failures. The test has to confirm the change survives applying and returning to the top screen, not just the dialog closing, since the filter repository is what search reads. The import for `ReservationDateTimeDialog` comes along with it.